The product tour screen depends on the project's own wrappers for color lookup (ContextDrawables) and for the pager's list adapter (ItemAdapter2). Elsewhere the codebase is moving to the standard AndroidX and FastAdapter classes and to shared helpers. This screen should follow suit: the status bar stays white, and the tour pages still appear in the same order with the same strings. That way the wrappers stop being a dependency here and can be retired in time.

Today populateTourPages makes a new ItemAdapter2, sets it on the viewPager and then fills it with a list of TourPage items through setItems. The strings are read from ModuleAppConfig.instance each time the adapter is built. In onCreate the status bar color comes from ContextDrawables.getColor(this, R.color.white). Both of these are local wrappers around library behaviour. Other files are already moving off similar wrappers, to ResourceHelper and to named camera types, so this screen is one more place still holding the old dependencies.

The plan is to replace ContextDrawables.getColor with ContextCompat.getColor, which takes the same context and color id. I also want the tourAdapter field and its construction to use FastItemAdapter directly. FastItemAdapter fills its list through setNewList rather than setItems, so that call has to change as well. I keep the order the same: create the adapter, attach it to the viewPager, then fill it.

I could have sent the color lookup through ResourceHelper the way the slider and QR files do. But this call already has an activity context, so ContextCompat is the plain fit. The field stays public, which means other code that reads tourAdapter or calls setItems on it probably needs a look, listeners such as PageChangeDispatcher for example. A test should check that the tour shows all pages in order with their localized strings after the adapter is rebuilt, and that the status bar is white.